When the HTML report is rendered to a supplied writer, the method returns an empty string and never writes anything, so the caller gets no output. Sub-reports also lose their own table id. A failed image write can leave the file stream open. All three should work correctly.

In the render path, when `printWriter` is not null the method just returns "" after bumping `instanceCount` if it is not a sub-report. The assembled HTML (`ret`, `pw`, `tail`) is built and then dropped, so writer-based output is empty. The fix is to write `ret.toString() + pw.toString() + tail` to `printWriter` before returning "". This keeps the empty-string contract for writer callers. The write can throw `IOException`, and this method probably doesn't declare it, so I wrap it in a `RuntimeException` carrying the message rather than changing the signature for all callers. A test should render with a writer and check that the writer receives the full HTML while the return value is still "".

Two smaller fixes go with it. When a byte-array image is saved, `imageOut.close()` is skipped if `write` throws. I move it into a finally block so the stream always closes. The table-building code also forces `tableId` to "report1" unconditionally. That probably makes sub-reports collide with the parent's ids. I guard that assignment with `!subReport` so a sub-report keeps its own `tableId`. `imageName` still takes the prior `tableId` in both cases.